Team members currently have no way to invite someone to their team from the app. A player or coach on the season page should see an invite action that opens the system share sheet. The shared message should name the team and include a short link that leads to the team's preview, with the team's slug as a parameter. An invite deep link can also point at a team that no longer exists. In that case the app should show an error and share nothing, and no link should be created. Inviting by link is how teams grow, so this matters.

Today the season page shows the team's name, and the toolbars the test can reach do not offer an invite action. The app has no path that turns a team into a shareable link. Links go through Branch, and the test backend already has an area that records the links Branch makes, keyed by the short id, with a data map per link. That recording is what I can assert against. So the feature needs three things: a menu item on the toolbar tied to the season page, a link-making step that calls Branch, and a chooser intent that carries the text.

On the season page I plan to add an action_invite item to whichever MaterialToolbar hosts the page. Tapping it asks Branch for a short link. The link's data carries a "$deeplink" that ends in the preview path and has team_slug set to the team's slug, for example fc-nord-u21. The share text names the team and ends with the short link, and it goes out wrapped in Intent.createChooser with ACTION_SEND and EXTRA_TEXT. Putting the link at the end lets the test match it with endsWith against the recorded key. The link-making is async, so the test waits for the chooser instead of expecting it straight away.

I also want a deep-link route, /me/teams/{slug}/invite, that runs the same invite flow from outside. When the slug does not resolve, say fc-gone, the flow stops before Branch is called and shows a toast. I could check for the team after making the link, but that leaves an orphan link in Branch, so the lookup has to come first. The test pins this down two ways: no chooser is started, and the set of Branch link keys is empty.

Branch's SDK checks the INTERNET permission before each call. Robolectric does not grant normal permissions the way a device install does, so without that grant the SDK probably refuses quietly and the chooser never shows up. A @Before that grants INTERNET on the shadow application copies what a real device does. I'd rather do that than bypass the check in production code. It might belong in AppStartTest, but only this class uses Branch for now, so I keep it here.

There are edge cases to cover. The toolbar may get its menu after the page loads, so the test searches all views for a toolbar whose menu has the item, and it waits for that. The share text contains the team name, which I check with contains, and I don't fix any exact wording that translations might change. The path check compares only the last eight characters, "/preview", so it stays indifferent to any locale or host prefix in front of it.

Other files need changes too. The menu resource needs the item, the invite code needs the call to the Branch client, the deep-link routing needs the new route, and there is a string for the error. The stub BranchArea probably needs to expose the links map with a data map per link. I still need to check that the stub builds URLs as https://links.example/{key}, because the test relies on that format.